The chat row holder uses misleading field names. The flag that marks an incoming (left-layout) message is called isSelected, and the robot-sender flag is called isRead. Because of this, the voice playback code in ChatActivity is hard to follow and easy to get wrong. The names should say what the flags actually mean, and behaviour should stay exactly the same.

In MessageViewHolder, isSelected is set to true exactly when ChatMessageAdapter inflates chat_item_left, which is a message from someone other than the logged-in user. isRead is set when the sender is a robot. In ChatActivity's voice playback path, holder.isSelected decides between voice_left and voice_right, and between receiver_voice_node_playing and sender_voice_node_playing. It is also stored as the Boolean tag on playingView. Read literally, that sounds like selection state, not which side the bubble is on. I'm renaming the fields to isLeft and isRobot rather than inverting them to something like isSelf, so every boolean value and branch stays as it is.

The work is a pure rename. That covers the field declarations and their comment, every assignment and check in the adapter (first inflation and the convertView reuse branches), and the three uses in ChatActivity. Any other reader of these fields, or of the playingView tag, still needs a check so nothing is left on the old names. A test should pin that incoming voice messages still get the left drawables and outgoing ones the right drawables, both while playing and after stopping.